When the weight-loss planner link is followed while the app's main screen is already open, the app starts a fresh main screen instead of reusing the running one. The planner launcher should appear in the existing main screen, which should handle the link.

Right now the intent builder in Navigation treats "/weight-loss-planner" like any URL that maps to a fragment. Both become a plain ACTION_VIEW intent aimed at MainActivity with no flags. Following that link from inside the app probably stacks a second MainActivity on top of the running one. The planner handling that lives in the main screen's onNewIntent, which shows the launcher with its "don't show again" checkbox, then never runs on the instance the user is looking at.

I'm splitting the planner path out of the shared condition and adding FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. The existing MainActivity then receives the intent through onNewIntent instead of being recreated. Fragment URLs keep their current unflagged intent, because I don't want to change their back-stack behaviour here. A test should deliver the planner intent to an already set-up MainActivity with newIntent and check that the launcher view appears. It should also check that delivering the intent again after "don't show again" opens the planner directly.